Opening the 我的 tab brings up a dialog with a 稍后 button, and a user has to dismiss it before they can reach anything on the tab. The profile and settings tests act as if the dialog were not there and tap the tab's entries (the account row, settings, the month-card leave entry) straight through it. That does not match what a user can do. Once the tests refuse a tap aimed at the screen under a shown dialog, these tests break. They should dismiss the prompt first, the way a person would.

Each test here starts from HomeTabsTest.loggedIn(), taps 我的, and then taps an entry on that tab: my_account_rl, rl_setting or rl_month. Three of the four then assert which activity opened. When the tab opens, a dialog appears whose dismiss button reads 稍后. Until now the driver let these taps reach the views under that dialog, so the tests passed even though a real finger would land on the dialog. StartTest now expects a tap meant for the screen under a dialog to fail with a message about being "under the dialog". With that rule in place, every path through 我的 has to deal with the dialog first.

The simplest fix is to add a tap on 稍后 right after 我的, in every chain that opens the tab. I could hide it in loggedIn(), but that method ends before the tab is opened, and the dialog belongs to the 我的 tab. Adding the step after 我的 keeps the dependency visible where it happens. The same step goes into the other suites that enter through 我的: SettingsPagesTest's settings() helper, RecordingPagesTest, CourseScreensTest, PayOrderTest and OrdersFeedbackWordsTest.

A tap on 稍后 also acts as a check. If the dialog ever stops appearing, the tap has nothing to find and the test should fail, which is a reasonable signal that the start of the flow has changed. The existing checks on the resulting activity (UserDetailActivity, SettingActivity, AskLeaverActivity) stay as they are. They pin down that after the dialog is dismissed, the tab's own entries really are reachable and open the right pages. The rest of each test, such as the gender wheel, the logout confirmation and the leave records, does not change.